Robolectric tests share one JVM. The app keeps its database, DAO sessions, event bus and image loader in static fields, so one test's app state leaks into the next and results depend on run order. Each test, VolleyLayerTest included, should start from clean app state.

VolleyLayerTest runs under the plain RobolectricTestRunner with RootApplication as its application. RootApplication keeps sqlHelper and daoSession in static fields, and the DaoManager/SessionManager registries, EventBus's default instance and the ImageLoader singleton are probably process-wide too. A real process drops all of these when it ends. Robolectric's shared JVM does not, so they outlive each test's application. NetLayerTest works around this with its own @Before/@After method that closes the database. That only covers one class, and it misses the event bus and image loader.

I'm moving the cleanup into a shared runner that subclasses RobolectricTestRunner. Its lifecycle's afterTest clears all of these before calling super. Every test class then only has to switch its @RunWith, with no per-class hooks to copy. VolleyLayerTest changes only its import and @RunWith, and keeps its @Config. The test to check is that VolleyLayerTest, DaoLayerTest and NetLayerTest each pass in any order within one run.